Notifications that I read in the app come back as unread after a sync. Read status also never reaches my other devices. Newly synced notifications can get marked read when I scroll past other rows, or not at all. Read marks should follow the rows I actually see, stay read locally, and be sent to the server so they hold across sessions and devices.

Today the scroll handler reloads mNotificationsList from DbHelperNew only while isStartedScroll is set. After that one reload it reuses the cached list. When the LiveData observer hands the adapter a new list, for example after a sync adds notifications, the scroll code keeps indexing the stale cache. Positions then stop matching the rows on screen, so the wrong notification gets marked read. The fix is to set isStartedScroll back to true inside the data observer, so the next scroll rereads the list. I prefer this to reading the database on every scroll event, which the launch-per-position loop would make costly. The comment about the cache needs updating to match.

The second cause is in the marking method. It sets readed to 1 but leaves the usn alone, so sync probably treats the row as unchanged. It never sends the mark, and it may even overwrite it with the server's copy. Setting setmUsn(0) flags the row as changed locally. I still need to check that the sync's send and receive paths use usn 0 that way. A test against the local server should put notifications from another session, sync, open the activity and scroll, then check that the server sees them as read.